The "Note Headers..." menu item opens its dialog straight from the menu bar, so the production sheet's note columns don't follow header edits made there. The production sheet should own opening that dialog, so its columns stay in step with the headers. There should also be a test showing that each menu item (note headers, network, factory reset, export) still opens its dialog.

Today MenuBar wires notesItem to its own showNoteHeaders, which builds a NoteHeadersDialog from project and context. The ProductionSheetPanel never learns that the headers changed, so its note columns can drift. I'll create notesItem with no action and, in ViewController.buildSidePanels, keep the ProductionSheetPanel in a local and attach sheet::editNoteHeaders to the item through menuBar.setAction before adding the panel. That drops MenuBar's dependency on NoteHeadersDialog. Keeping the dialog in MenuBar and adding a listener back to the sheet would be the other route, but letting the sheet open it is simpler. I still need to check that editNoteHeaders and setAction exist with those signatures.

Because this rewiring could quietly leave the item dead, the frame test should pin it down. It saves an empty project and starts the frame. Then it clicks notesItem, networkItem, resetItem and exportItem on the event thread. For each one it polls Window.getWindows(), up to 200 tries 25 ms apart, for a showing instance of the expected dialog class, asserts that one appeared and hides it. Export shows an UploadWindow. With no UDB server it also raises a message, so the test queues Dialogs.answerNext(0) before that click.